The G.711 playback code refers to the media library and Flutter channel types through short, cryptic names like `g.a_2`, `i_2` and `f0`. This makes it hard to read and maintain. It should use the library's real public API names so its behavior is clear and it builds against the published library.

Today `NoOpOutputListener` implements an owner interface spelled `g.a_2<i_2>` and overrides a method named `i`. What it does is ignore the release of output buffers handed to the buffers that `G711Decoder` creates at construction. The same unclear naming runs through the decoder, the renderer and `NetworkSpeedTracker`. Between them they override one-letter methods like `b`, `c`, `d`, `e` and `H` and read fields like `t`, `r`, `u` and `v`. You cannot tell what is being overridden or read. I'll move everything to the Media3 names, `DecoderOutputBuffer.Owner<SimpleDecoderOutputBuffer>` and `releaseOutputBuffer`, since that is the API these classes really extend.

The listener's body stays empty, so its behavior is unchanged. These renames have to land together across all the files that use the old names, or the overrides won't match. `createDecoder` also gains a `cryptoConfig` parameter. Because `data` becomes a nullable property, the decoder needs a `!!` after the null check. A test should probably build a `G711Decoder`, decode a frame, and confirm that the output timestamp and size are unchanged.